The formatting helpers that callers across the app use, such as duration, server-tip, count and pay-time formatting plus basic-attribute parsing, are being consolidated under the `AttrsParser` utility class instead of `EquipTextFormatter`. Every caller, including this request-logging event, must reference the new class so the build stays consistent and output is unchanged.

In `RequestEvent`, when a last-login time is available, I compute the seconds since it by subtracting `appLastLoginTime` from the server time, dividing by 1000 and casting to int. I then log the result as "dev_app_last_login_duration" through `EquipTextFormatter.formatDurationCompact`. Nothing is wrong with that logic. The need is purely about where the helper lives. Other callers, such as `SaleInfoWrapper`, `EquipBean`, `BargainActivityV2` and `EquipOtherInfo`, are moving their calls for `formatCurrentTip`, `formatTipUnlessHidden` and `parseBasicAttrs` to `AttrsParser`. This file has to follow, or it will fail to compile against the consolidated class.

I only swap the import and the qualifier, and I leave the seconds arithmetic and the event key untouched. I still need to confirm that `AttrsParser.formatDurationCompact` takes an int and formats exactly as before. A small test should pin the logged string for a fixed number of seconds, for example 90 from 90500 ms, so the rename cannot silently change the compact duration text.